The test for the "write it yourself" flow in counseling forces the answer list into a fake 320×480 layout. It then clicks views directly by id, so it passes even when the card or the save button cannot be seen or reached on screen. The test should act the way a user does. It should wait for the answers to actually appear, find the "write it yourself" option and the "Save" button by their visible text, and tap them where they are drawn. A broken or hidden control should then fail the test.

The test reaches the first page of the ViewPager and takes its RecyclerView. It then calls measure(0, 0) and layout(0, 0, 320, 480) by hand so that a child exists to grab as the TextInputView. Next it calls performClick on textView_edit, and later on button_next. These calls skip the real layout pass. performClick also fires even if the view is zero-sized, covered, or labelled wrongly, so the test says nothing about what a person could actually tap.

I will use the Finger helper that the other screen tests already use. Finger.text finds a view by what it displays, and Finger.tap touches it. For the edit action I look up the direct_input string inside the input card rather than naming textView_edit. For saving I look for "Save" on the page. The hand-made layout goes away, and instead I wait until items.getChildCount() > 0, so the RecyclerView lays itself out as it would in use. Keeping performClick with extra visibility asserts would keep the weakness, because the click would still bypass hit-testing.

One edge case is the literal "Save": it is probably the label of button_next here, but I still need to confirm that no other view on the page shows the same text. The assertions after each tap stay as they are. They check that TextInputEditActivity is launched, that the message text returns to the card, that next becomes enabled, and that the activity finishes with RESULT_OK and the saved item on the server. The only import needed is Finger.